In Sprite's horizontal and vertical wall-probing methods (canStepX and its vertical counterpart), a local boolean named `res` decides whether the tile found on the probed axis gets written into the sprite's side-tile fields. Its name suggests it is the method's return value, which it is not. This makes the collision code easy to misread. Rename it so its purpose is clear, with no change in behaviour.

In canStepX the local `res` starts as the `probe` argument. It becomes true when a tile of type 3 is met in the column scan, and again in the later branch that forces `axisTile` to 3 and sets `collisionResult`. At the end, when it is true, `axisTile` is stored into `leftTile` or a matching field chosen by `dir`. The vertical method follows the same pattern with `topTile`: `res` is set inside the snap-to-tile loop, right after it adjusts `yPos` and before the `break`, and in the second branch that forces `axisTile` to 3. In neither method does the flag feed the return statement. It only controls whether the side tile is recorded. Because of the name `res`, a reader could think the method returns it, and that confusion is easy to have in code this dense with shifts and magic tile numbers.

I'm renaming it to `recordTile` in both methods, at every assignment and at the final test. That is clearer than changing the control flow or folding the flag into the return value, and it keeps the change purely cosmetic. The initial value from `probe`, the early `noWalls` return, and every place the flag is set stay as they are, so behaviour is identical. Both methods need the rename so they keep reading alike. Nothing outside these methods uses the local, so no other change is needed. Existing collision behaviour is the test: left, right, top and bottom tiles should be recorded exactly as before.